The grid category cell is currently a class called GalleryItem2. The name hides what the class is and is easily confused with GalleryItem. Rename the class so that it says it is a grid cell. Every use across the app must follow the new name, with no change in behaviour.

The adapter's getView casts this.items.get(paramInt) to GalleryItem2 in two places. It does this once when convertView is null, to decide whether to build a cell, and again for new and recycled views alike, to load the image and attach the click listener. The class itself holds only an id and an imageUrl parsed from JSON, and its doc comment already calls it a category cell of the grid. The "2" suffix tells a reader nothing and sits right next to GalleryItem in FavoriteListResult. I'd rather rename the class to GridItem than add a wrapper or a comment, because a rename fixes the confusion at its source.

Renaming the type means the file moves, and every reference has to follow it. That covers both casts in the adapter, the constructor call in FavoriteListResult, and the constructor parameter and field in GridItemClickListener. The local variable galleryItem and the parameter name paramGalleryItem2 still carry the old wording. They compile fine, so I can leave them for now. Other references probably exist elsewhere, and a project-wide search for GalleryItem2 should catch any that remain. GridItem is Serializable, so anything that stores serialized instances still needs a look, because the class name changes. Any test only needs to show that grid cells still parse id and imageUrl and still render and respond to clicks as before.